The Circle custom view no longer compiles. Its Logger import still points at a package that isn't where the utilities live any more. Its color animation also calls a ColorTransition method under a name that doesn't match the class's API. The view needs to build again and keep animating its color smoothly.

Circle imports Logger from the `util` package, but the sibling AppUtils import and the other fragments already use `utils`, so the Logger import should probably follow. Inside the ValueAnimator update listener, the view takes the animated fraction and passes it to `transition.getColorAt(fraction)`. ColorTransition appears to expose this lookup as `getColor`. It's a naming drift from a wider rename sweep: the fragments are moving from `interfaces` to `listeners`, and callers are moving from `getColorFor`/`getScore` to `getColor`. I'll fix Circle to match the current names rather than add aliases back into the other classes.

Behaviour should stay the same. The fraction still runs from the animator and setColor still gets the interpolated color. I still need to confirm that `getColor` on ColorTransition takes a float fraction with the same meaning. The real check is that the project compiles. Beyond that, a test could pin down that the colors at fractions 0 and 1 match the transition's endpoints.